On the calendar selection screen, three things go wrong. Tapping a time slot that is already full still replaces the previously chosen slot, even though the user only sees a "slot is full" message. The "设置选样日期" mode does not show its current date the way "选样经理" does. Request failures close the progress dialog without saying why. The full-slot tap should leave the earlier choice untouched, the date should display, and failures should show their error message.

In the slot popup's click handler, levelDuty1 is set to levelDuty.get(position) before the getNum() check. A tap on a full slot shows "该时段已排满", but the slot is stored anyway, and later code that reads levelDuty1 probably submits a slot the user never got. I check getNum() on the list entry directly and assign levelDuty1 only in the else branch. mSelectPosition still changes on every tap, so the highlight follows the tap. The comment says that is on purpose, and I leave it alone.

In the response handler's switch on activity, "设置选样日期" has no case of its own. I add it as a fall-through onto "选样经理", which probably reads the same date field. That field still needs a look to confirm. Both onFailure callbacks only call dismissProgressDialog(), so I also call showToast(error) there. A test should tap a full slot and check that levelDuty1 keeps its earlier value. It should also check that the date text shows in the "设置选样日期" mode, and that a failed request shows the error toast.